Scrolling down the review list in Gwc_ckpj loads the next page, but the earlier reviews vanish and only the newest page stays. Worse, later pages sometimes never show at all. Reviews should build up across pages, so users can read the whole list while scrolling.

Right now onSuccess builds `list` as a new ArrayList on every response. So after page 2 arrives, the list holds only page 2. For pages after the first, the refresh path also needs `array.length() > 0 && hasMore` before it calls notifyDataSetChanged. If hasMore is already false when the last page comes back, probably because it is set from that same response, the refresh is skipped. I'll only start a new list when `page == 1` and let later pages add to it. I'll also drop `hasMore` from that condition. The existing check that firstPageTopId differs from latestTopId still decides whether there is really anything new. The same pattern in Grzx_dfk gets the same fix.

On page 1 the adapter is created fresh and gets `list`. Then notifyDataSetChanged on later pages only works if the adapter keeps that same list reference. I still need to check that in the adapter. A refresh (page back to 1) has to clear the list. A test should load two pages and check that every item from both is present. It should also check that an empty later page leaves the list unchanged.